The equipment-type filter is written as bare numbers (0, 1, 2) across the exemption code, the flight selection and the text output, so readers have to remember what each number means. The code should use the named values that BaseParam already knows as ALL, JET_ONLY and PROP_ONLY. Behaviour must not change.

In ManipHelper.exemptByEquip I switch on mData.getEqType() with case 0, 1 and 2. Case 0 does nothing. Case 1 exempts any record whose CTG is not "J". Case 2 exempts anything whose CTG is neither "T" nor "P". Every other value falls through and exempts nothing. The same 0/1/2 literals show up in GdpParam, PElement, CoverData and BaseParam's getEqTypeString and addProgramScopeString. So the only thing tying them together is a comment. BaseParam's javadoc already names the values ALL, JET_ONLY and PROP_ONLY, so I want BaseParam to carry compile-time int constants with those names. Every site should switch or compare against them.

Keeping int constants rather than moving to an enum leaves getEqType's signature and the stored or serialized values alone. Switch cases still work because the constants are compile-time. The constants have to keep the values 0, 1 and 2 so existing data means the same thing. I change the comment in exemptByEquip to use the names. A test should check each of the three values against J, T, P and another CTG, plus an out-of-range value exempting nothing.